The catch blocks in PtpVideoSync name their exception variables with numbered suffixes such as e2, e3, up to e13, and setPtpState takes a parameter called state2. The numbers carry no meaning, they make the signal-handling switch and the release/cleanup path harder to read, and they suggest variables are being told apart when each one is local to its own catch. I'd like every such variable named plainly (e for exceptions, state for the setter), with no change in behavior, so the file reads consistently and is easier to review and maintain.

Right now the big message-handling method in PtpVideoSync parses each incoming signal inside its own try/catch. Each catch binds a differently numbered name: e2 through e10 around the JSON.parseObject calls for delOneAck, delAllAck, sendRequest, stopSend, stopAck, confirmSend, confirmAck and sendProgress, and e8 around the send of the confirm-ack. e11 and e12 sit in the delete-one and delete-all handlers, and e13 is on the outer catch that wraps the whole switch. The cleanup method uses e2, e3 and e4 for its three separate try blocks: removing the slice listener, cancelling the timer, and shutting down ioExecutor under the class lock. Every one of these handlers does the same thing, printStackTrace. setPtpState(int state2) just assigns to ptpState.

None of the numbering is needed. A catch parameter's scope is only its own catch block. Every block here is either a sibling of the others or runs after an earlier catch has finished, so there is never an outer e in scope that would clash. The one case worth checking is the inner catches nested inside the outer try whose catch is e13. The inner catch parameters are declared inside the try body, not inside the outer catch, so naming both e is legal Java and does not shadow anything.

I'm doing this as a plain rename and not consolidating the repeated parse-then-null-check pattern into a helper, even though the code invites it. That would change control flow around the early returns when a parse yields null, and it goes beyond what's being asked. Tightening the catch types is out for the same reason. So is replacing printStackTrace with Logger.log, since that would change what gets logged. Keeping it to names keeps the change trivially reviewable and behavior-identical.

For setPtpState, the parameter becomes state. The body already writes through this.ptpState, and the field is named ptpState, not state, so nothing is shadowed and the method stays synchronized with the same semantics. I should check whether this class has any field called state. Even if it did, the assignment target is explicitly this.ptpState, so the rename is still fine. Callers such as setPtpState(2) pass positionally, so nothing outside changes.

Edge cases are really just about scope. I'll scan for any catch where the exception variable is referenced after the catch block or captured in a lambda, which would break under a rename. From the handlers, every use is the immediate printStackTrace call. I also want to make sure no lambda or anonymous class in the switch declares its own e that a renamed catch would now collide with. That would be a compile error rather than a silent change, so the compiler will catch it.

Nothing else in the project should need touching, since only local names change. As for testing, a compile confirms scoping. The existing behavior of each handler should stay the same: malformed content makes the parse throw, the stack trace prints, and the handler returns on null; the cleanup steps still each swallow and print their own exception independently. A quick check that setPtpState still updates ptpState covers the setter.